In the just-once week picker, week rows do not show a checked box once they are recycled. The adapter restores each row's state onto the checkbox's selected flag, not its checked flag, so a scrolled-back row can show the wrong state. Tapping a row also sets only the selected flag and never records the row as chosen. A row should show its own checked state after recycling, and tapping the row should check it just as checking the box does.

Right now onBindViewHolder reads sparseBooleanArray for the position and calls setSelected on the checkbox. That is the view's selected state, not its checked state, so the box's visible checked state is never restored. A recycled holder keeps whatever checked state the last row left on it. The row's onClick also calls setSelected(true) and reports onWeekDaySelected directly, but nothing is written to the array. A row chosen by tapping is therefore forgotten on the next bind.

I'll restore with setChecked. Because the holder still carries the previous bind's OnCheckedChangeListener, calling setChecked during bind would fire it. That old listener captured a different position and model, so it would write to the wrong array entry and report a spurious selection. I'll clear the listener with setOnCheckedChangeListener(null) before restoring, and the existing code then attaches this bind's listener. For the row tap, I'll have it go through the checkbox rather than duplicate the bookkeeping. If the box is unchecked, setChecked(true) fires the listener, which records true and reports the pair. If it's already checked, setChecked wouldn't fire, so I report the pair directly. That keeps the tap re-reporting as before without double-reporting. The header comment should also say checked instead of selected.

A test should bind a holder at position 0, check it, then rebind the same holder at position 1. Row 1 should show unchecked, and rebinding at 0 should show checked again. The listener must not have been called during the rebinds, and row 1's array entry must still be false.